The bottom-sheet click handler does not build against the game-open module. It imports a binding class from a package that does not resolve, and it starts video playback through a player method whose meaning is unclear. It needs to compile again, and tapping play on a game card should still show the buffering indicator, start playback and hide the play button.

Right now ModalBottomSheetClickHandler casts fragment.binding to GameCardBinding, which it imports from a bare databinding package. The generated binding for the game card layout probably sits under the feature module's own namespace, so the import fails to resolve. I'll import FragmentGameCardBinding from games.my.cloud.feature_game_open.databinding and alias it as GameCardBinding. That way the casts that touch bufferingBar and videoPlay stay as they are. Renaming every use to the real class name would also work, but it is noisier.

The player is started with player.l(true), which is called twice, and that name tells me nothing. I'll set the playWhenReady property instead. That is what starts playback once the player is ready, and it is clearer. I'm keeping both calls for now because they are harmless. The isPlaying check and the null check stay in place. I still need to confirm that the player's type exposes playWhenReady as a writable property. A test should check that a tap on a paused player shows bufferingBar, sets playWhenReady to true and hides videoPlay.